A reader's own book list shows with its capitals gone. A list named "Kindle书单" appears as "kindle书单" both in My Book Lists and on the screen for collecting a book into a list. Titles, and probably summaries too, should show exactly as the reader typed them, so people can recognise their own lists.

Right now the book-list fragments (MyBookLisOneFragment, MyBookListTwoFragment and CollectToMyBookLisOneFragment) call toLowerCase() on the whole response string before giving it to Gson for MyBookList. This happens in every branch: first load, refresh and load-more. That is the cause: every string value comes out lowercased along with the keys. The comments say that, because of the lowercasing, the keys match MyBookList's fields only in lowercase. The MyBookList doc describes the data as {code, data: [{id, title, summary, favorite}]}, so I want to confirm that the server already sends those keys in lowercase. If it does, plain parsing is enough, and I don't need a more complicated fix such as lowercasing only the keys.

I'll parse the raw response in all three fragments and every branch. I'll delete the comments that explain the lowercasing, including the note in the detail handler that contrasts with it, and I'll reword the MyBookList doc. The test should save a "Kindle书单" list for the reader and check that the title text keeps its capitals on both MyBookListActivity and CollectToMyBookListActivity. Afterwards it should remove that list so the list screens in later tests start without it.